When a work start date's year is earlier than the cut-off's year, the work-age calculation throws an out-of-bounds error instead of producing a result. It should return a zero age ("0:0:0") so callers get a usable value rather than a crash.

The loop in WorkAgeInfo walks from the day field (index 2) up to the year field (index 0). When y[i] is smaller than fd[i] it adds DAY or MONTH to that field and takes one from y[i-1]. At index 0 there is no higher field, so the borrow writes to y[-1] and throws. The comment above the loop even describes this behaviour as expected. A short year means the date comes before the cut-off, so the only sensible answer is an age of nothing.

I'll check for i == 0 inside the borrow branch and return "0:0:0" there, then update the comment to match. A guard before the loop on the year alone wouldn't be enough. A day or month borrow can push y[0] below fd[0] even when the years first compare as equal. Doing the check at the point of borrowing covers both cases.

Tests should cover 5:2:10 minus 1:3:20 still giving 3:10:20, a plainly smaller year giving 0:0:0, and equal years where the borrow makes the year short also giving 0:0:0.